The edge colours used to tag each kind of combination are hard-coded as string literals ("rouge", "violet", "vert", "jaune", "bleu") scattered across several classes. Changing or checking a colour means hunting through the code, and the values can drift apart. Each edge type's colour should be defined once and referred to everywhere from one place.

SeigneurDate builds combinations in two loops. One pairs the lists within a single seigneur-date entry. The other pairs lists across two entries that have the same seigneur and whose years differ by at most nbYearMax. Both call CombinaisonUtil.getCombinaisons with the literal "rouge". NotaireDate does the same with "violet", and FarmerLine uses "vert", "jaune" and "bleu" for the tt, tctc and ttc edge types. Nothing ties those strings together, so a typo or a change in one spot would silently produce a mismatched edge type.

I want named colour constants on CombinaisonUtil, since every caller already passes through it, and I'll use them at each call site. Here that means both getCombinaisons calls get CombinaisonUtil.sCouleur instead of "rouge". An enum would be stricter, but getCombinaisons takes a String today, and constants keep its signature untouched. The constants should hold the same values as the current literals, so the output stays identical. A test should assert that each constant equals its former literal and that the combinations SeigneurDate produces still carry "rouge".